The system-message adapter decides how to render friend, group and enterprise messages by switching on the message's type with bare integers: 1 for friend, 2 for group and 4 for enterprise. Only the trailing Chinese comments say what each number means, so the code is hard to read. The numbers can also quietly drift from the message bean that defines these types. The branches for pending results, the action buttons and the avatar and icon choice should refer to the bean's own named type values. What each message type shows and does must stay exactly the same.

The adapter has several switches on `sysMsg.type`. `displayNewResult` handles pending enterprise invites under `case 4`. The larger pending-result switch has `case 1` for friend applications, `case 2` for group messages and `case 4` for enterprise events. The image switch uses `case 1` for the sender avatar and `case 2` for the group icon from `GroupCacheManager`. Each literal depends on a comment to explain it, and the adapter keeps its own copy of the numbering that `SysMsgBean` owns.

I want each of these cases to use `SysMsgBean.TYPE_FRIEND`, `TYPE_GROUP` and `TYPE_ENTER`, which the bean already provides, so no other file needs to change. I prefer this to keeping the literals with better comments, because the bean is the single source for type values and any drift would then be visible. I also prefer it to converting `type` into an enum, which would reach into parsing and storage well beyond this adapter. One point to confirm: these constants have to be compile-time `static final int` values, or they can't be used as switch labels. Their values also have to be exactly 1, 2 and 4, or the branches will silently change behaviour. I'll check both in `SysMsgBean` before relying on them.

I'm leaving the Chinese comments in place. The image-switch comment also mentions types 4 to 7 for the organisation icon, and those cases, plus any other literal type cases elsewhere in the adapter, still need a look to see whether they should get the same treatment. Behaviour should stay the same. A test should bind one message of each type with a pending result and check that the same views and buttons appear. It should also confirm that the friend avatar and the group icon are loaded for types 1 and 2.